The animation code in the ring and checkmark loader views carries needless noise. There are redundant casts inside animator update listeners, a throwaway temporary variable, and misleading or awkward names such as a rotation animation called "scale" and a parameter called "popUped". This is a behaviour-neutral cleanup to make the code easier to read and maintain.

In RingView, three update listeners on `ringProgressAnimator`, the color pulse animator and `ringFinishingAnimator` each cast the lambda parameter with `(valueAnimator as ValueAnimator)` before reading `animatedValue`. The parameter of `addUpdateListener`'s lambda is already typed as ValueAnimator, so that cast does nothing and the compiler probably warns about it. I drop it and keep the `as Float` / `as Int` casts on `animatedValue`, since that value is typed as Any and those casts are real. Nothing changes at runtime: the same values reach `angle` and `currRingColor`.

The same pass touches sibling files. In RingAngleAnimation I assign the interpolated angle directly instead of going through `temp`. In CheckmarkLoaderView I rename `scaleAnim` to `rotationAnim`, because it is a RotationAnimation. I also rename `popUped` to `popUpView`, and I have to update both uses of each renamed identifier. No test needs to change. The existing animation behaviour should stay identical, so a build without new warnings plus the current visual checks are enough.